The accessor that returns the guest user's ID is named as if it returned the logged-in user's ID. Callers in the remaining-package dialog and in guest data migration read as though they fetch the login user, which is confusing next to getUserId. The name should say what it returns.

In AccountManager, getLoginUserId returns userIdStore.getGuestUserId(). The comment above it even says it gets the guest user ID. So the value is right but the name is wrong. In SelectRemainPackageDialogFragment, the guest block calls getLoginUserId, and the user block uses getUserId. In GuestDataMigrationFragment, guestPackageId comes from getLoginUserId while loginPackageId comes from getUserId. A reader would reasonably think the "login" call is the logged-in account, which is the opposite of what happens. I don't want to change behaviour, only make the guest path say "guest".

I'll rename the method to getGuestUserId, which matches the store method it delegates to. I'll also update the comment in the dialog, since it names the old call. Every other caller has to move to the new name, and mAuthController probably forwards to AccountManager, so that wrapper likely needs the same rename. That still needs a check, along with a project-wide search for leftover getLoginUserId uses. Behaviour is unchanged, so any test should pin down that the guest ID returned is the store's guest ID and not the one getUserId returns.